When the user moves through several tabs, the view pager drops pages that are out of range. Those dropped pages keep reacting to later tab changes. Each one still tries to load a new list into its WebView, even though the view has been destroyed. This is wasted work and can touch views that are gone. Only pages the pager still holds should respond when the tab changes. A test should show that a discarded page stays untouched while the newly selected page loads as usual.

Right now PlaceholderFragment calls MainActivity.tabs.addOnTabSelectedListener with an anonymous listener in its view setup. Nothing ever removes that listener. Each fragment whose view the pager destroys leaves its listener registered on the static tabs. Later tab selections then call getSpoilerDaysList, getSpoilersWeek and the others on a fragment whose WebView is dead. The listener compares labels with `tab.getText() == getString(...)`. That is reference equality on a CharSequence against a String, and it only works by luck of identity. I'll switch those comparisons to TextUtils.equals while I'm in there.

The fix ties the listener to the view's lifetime. I'll keep the listener in a field, tabSelectedListener, and remove it from MainActivity.tabs in onDestroyView. I prefer this to guarding inside onTabSelected with a null or isAdded check. A guard would still leak one listener per view creation on the long-lived TabLayout, and the list would grow as pages are recreated. Removing it in onDestroyView also covers a page that gets recreated later, since it registers a fresh listener.

For the test, I'll launch MainActivity offline and keep the first page's WebView. Then I select tab 3 and draw the decor view for a few frames with the looper idled, so the scroll finishes and the pager lets go of page 0. I'll mark the first page's WebView by loading about:blank. Then I select tab 4 and check two things: the new page loaded wifi.html, and the old WebView's last loaded URL is still about:blank. The draw loop needs care, because the pager probably only discards pages after layout and scrolling settle.